Two test classes, MainActivityTest and InternetCheckTest, each keep their own identical private helpers for walking a Compose semantics tree: one collects a node's texts, the other finds a clickable node showing a given text. The duplication should go, so both tests, and any future ones, use a single shared copy that behaves the same.

MainActivityTest and InternetCheckTest each define private SemanticsNode extensions, texts() and clickableWith(text). texts() reads SemanticsProperties.Text through getOrNull and appends the texts of all children recursively. clickableWith returns the node itself when its config has SemanticsActions.OnClick and its texts contain the text. Otherwise it returns the first match among its children, so the outermost matching node wins. The two copies match character for character, and AppHost already holds shared test helpers such as clickText and waitFor. That makes AppHost the natural home, rather than a new helper file or a base test class.

I'll move both as public extensions inside the AppHost object, with short doc comments, and add the Compose semantics imports there. Each test then imports AppHost.texts and AppHost.clickableWith. The SemanticsProperties and getOrNull imports become unused in both tests. MainActivityTest also loses its SemanticsNode import. InternetCheckTest keeps SemanticsNode for its semantics() helper, and both files still import SemanticsActions, which may need a look for other uses. The behaviour is unchanged, so the existing tests pinning the notification dialog and the internet check should pass as they do now.